On another user's profile page, tapping the follow button does not follow or unfollow that person. The request goes out with the viewer's own user id, so the server records the wrong target. Following from a profile should apply to the profile's owner.

In MineTitleHolder, the follow button's click handler toggles the selected state and the label between mine_follow and mine_follow_has. It then calls sendAttention with "2" to unfollow or "1" to follow. The id it passes, though, is SharePreferenceManager.getInstance(context).getUserId(), which is the logged-in viewer. The button sits on the profile being viewed, so the target should be that profile's user. I can get it from data.getId(). I pass String.valueOf(data.getId()) in both branches, and the toggle and the go-to-register path for logged-out users stay as they are.

I still need to confirm that data here is the viewed user's record and that getId() is their user id, not some other row id. When the viewer opens their own profile the follow button probably shouldn't be shown; that needs checking. A test should check that following and unfollowing send the viewed profile's id with "1" and "2" respectively, never the stored own id.